The settings tab test asserts the listening-time greeting in `userName` right after the fragment opens. The total is now computed off the main thread, so the text may not be filled in yet and the test can fail intermittently. The test should wait for the text before asserting.

Right now the test calls `openSettings()`, takes the binding, and immediately asserts that `binding.userName.text` equals "云朵陪你听了 11 小时 2 分钟，愿梦安稳". The listening total is read off the main thread, so at that moment the view can still be empty and the assertion fails depending on timing. Adding a sleep or idling only the main looper would be fragile: the background read has to finish and post back first. There is a `waitFor` helper in the `com.fenritia.cloudsleep.playback` package that takes a description and a condition, so I'll reuse it rather than write a new polling loop.

The condition is that `userName` is non-empty. That is enough because the exact string is still asserted afterwards, so a wrong value still fails loudly. The avatar and version assertions don't obviously depend on the async read, so I leave them as they are. If the avatar level turns out to be set in the same callback, it is probably also covered by the wait. I also add a short comment saying why the wait is there.